The limited date picker computes the wrong minimum date when the chosen date is older than ten years ago. It lands one month earlier than picked, and a January pick falls into the previous year. The earliest selectable date should exactly match the day the user picked.

In the date-limiting logic of LimitedDatePickerDialog, minDateLong starts at roughly ten years before now. It is then compared with a Date built by formatting year, monthOfYear and dayOfMonth into a string and parsing it with the "yyyy-MM-dd" pattern. The smaller of the two wins. monthOfYear comes from the DatePicker and is zero-based, but the pattern reads months as one-based. So the parsed date is a month early, and for January (month 0) lenient parsing rolls back into December of the prior year.

The smallest fix is to add one to monthOfYear before building the string. The other option is to build the date with a Calendar, which takes zero-based months directly and avoids the string step. I'm keeping the existing parse approach to stay within the current structure, and I'll update the comment to state the off-by-one reasoning. Other files may build dates the same way and are probably worth checking. A test should pin down that January and December picks resolve to the exact picked date.